The settings screen still builds an `Ilist` object in both `saveDevice` and `startLoading` and never reads it again. It also imports the type only for that. The dead code should go so the save and load paths read cleanly and the settings screen no longer depends on `cz.caltafen.domain.Ilist`. Saving and loading must behave exactly as before.

In `saveDevice`, a local `Ilist ilist = new Ilist()` is created between the "zac1" and "zac2" log calls. In `startLoading`, the same happens just before `mDb.open()`. In the lines I have, neither local is read afterwards. The real work goes through the `devtext` array and `mDb`. The `cz.caltafen.domain.Ilist` import exists only to serve these two declarations. I will delete both locals and the import, which leaves the log calls, the 24-slot label array and the database open untouched.

One thing still needs a look: the `Ilist` constructor. If it has side effects, such as touching shared state or static initialisation that the save or load code relies on, removing the calls would change behaviour. If it is a plain holder, as I expect, nothing else changes. Then saving device labels and reloading them should give the same 24 entries in the same order, and that round trip is what a test should pin down.